The iteration code in ActionListVariable still casts each element to ActionVariable, even though the loops already use a typed Iterator<ActionVariable>. The compiler and IDE flag these casts as unnecessary, and they make the code noisier. This affects hasVariable, getVariable, clone and clear. Clean these spots up so the class compiles without redundant-cast warnings and behaves exactly as before.

Each of the four methods, hasVariable, getVariable, clone and clear, loops with an Iterator<ActionVariable>. The first three get theirs from getList(), and clear gets its own from the list field. Inside each loop the code writes (ActionVariable) variableIter.next(). Because the iterator is already typed, next() returns an ActionVariable, so the cast does nothing at runtime and only produces redundant-cast warnings. The cast probably dates from before the collections used generics. Dropping it leaves the same bytecode semantics. Name matching still uses compareTo(theName) == 0, clone still adds variable.clone() for each element, and clear still calls clear() on each child.

I could rewrite these as enhanced for-loops, which would read better. I am keeping the explicit iterator form so the change stays a pure warning cleanup and nobody has to check whether a loop needs the iterator. None of these loops calls remove, so that concern is minor, but the smaller edit is easier to review. The same cleanup is probably being made in other files, and those still need a look to be sure their iterators are actually parameterized before any cast is removed. Existing tests for lookup, clone and clear should pass unchanged. No new behavior needs to be pinned down, beyond confirming the file compiles cleanly.